The HVideoPlayer tests break depending on which test classes ran before them. GSYVideoManager is a process-wide singleton, so a player left in it by an earlier test class's app gets reused. Each test here should start from a fresh manager, the way a real app start does.

GSYVideoManager keeps its one instance in a static field, sInstance. Robolectric builds a new application for each test, but statics persist across test classes in the same JVM. When another class (probably the content and home job tests that open the player) has already created the manager, HVideoPlayerTest takes over that manager. It still holds the earlier app's player and listeners, so the events and positions these tests record can differ from what a cold start would give.

I'll add a @Before in this class that clears sInstance by reflection and sets it back to null. The next newPlayer() then builds a fresh manager bound to the current application. I'm not relying on a releaseAllVideos-style call, because that tears the player down but may leave the instance and its context in place. Reflection on the field name is brittle: if the library renames sInstance, the setup throws NoSuchFieldException. That loud failure is acceptable. The existing tests, run after other classes, will show whether this works.